When the app starts, adding the cookie-consent cookie can damage cookies the site has already set, such as a login session. The launch should add the consent cookie and leave every existing cookie intact, so users are not logged out or lose preferences.

Right now the consent setup reads the current cookie string for the main host. If that string has no consent cookie, it appends a semicolon and the consent pair to the whole string and passes the result to a single `setCookie` call. But `setCookie` takes one cookie. The earlier name=value pairs get folded into that one value, most likely into the first cookie, so something like `session=abc` is corrupted or replaced. The fix is to pass only `COOKIE_NAME=COOKIE_VALUE`. The cookie store already keeps other cookies separately, so there is nothing to merge by hand. While in there, the debug `cookie()` log should wrap `getCookie` in `String.valueOf`, because it can return null.

The launch test has to cover this. Before building `MainActivity`, it sets `session=abc` on the `m.` host. After launch it checks that the cookie string contains both `cookie-consent=true` and `session=abc`. It passes the string as the assertion message so a failure shows what was actually stored.